The compiler and IDE flag dead code in the Swing panels: local variables that are assigned but never read, and casts that do nothing. The noise buries real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In question.actionPerformed, the local o gets e.getSource() and is never read, because each branch calls e.getSource() again. In the comboBox branch, the selected item is also cast to String only so it can be concatenated into a trace message, and string concatenation accepts any Object, so that cast does nothing. I drop the unused local and the concatenation cast. I keep the cast on the tree.loadTree argument, because that call probably expects a String parameter. Removing getSource() changes nothing, since it has no side effect. The same cleanup is needed in typePanel, categoryForm, prepare, treePanel and result, all of which have unused locals or casts that do nothing.

Edge cases stay as they are. A NEW command with no second word still throws, and a null selection still appears as "null" in the log. A test should confirm that choosing from the combo box still records both the index line and the item line in traceLog, with the same text as before.